Our UI tests each carry their own copy of a small helper that reads a TextView's text from a screen by view id. There is one in RecommendTest, two in DownloadTest and one in PlayTest, and they differ slightly. Other tests, ProductTest among them, borrow whichever copy is nearest. We want one shared helper that every test uses, so the copies stop drifting apart and each test reads clearly.

ProductTest opens the 唐诗三百首 product page. It then checks its title, author, narrator, episode count, intro and episode line by calling RecommendTest.text, which takes an Object and casts it to either an Activity or a View before reading the TextView. That helper belongs to RecommendTest only by accident. RankListTest, TopicTest, SecondClassTest and BookRoomTest use it the same way. PlayTest keeps a private Activity-only copy, and DownloadTest has two overloads of its own. I am settling on the text helper in SearchTest as the single one. RecommendTest's version goes away, so every caller, ProductTest included, has to point at SearchTest.text. If I leave ProductTest alone, it stops compiling.

In ProductTest this is a rename of the qualifier at each call and nothing else. The expected strings, the idleUntil wait on the title and the later checks on the "more" button stay exactly as they are. One thing to confirm is that SearchTest.text accepts an Activity such as Product, since that is what gets passed here. It probably also needs to handle the View cases other callers pass. DownloadTest's list-row lookups move to ListenTest.row instead. No new test is needed: the existing assertions should pass unchanged, which shows the shared helper reads the same text.